When the video detail screen launches the YouTube player, it passes the playback mode as the bare numbers 1 and 2. Only a comment explains what those numbers mean. The caller should state the regular or kids mode by its meaning, so the two sides cannot drift apart silently.

Right now VideoDetailFragment builds an intent for YoutubeMoviePlayerActivity and puts "modeKey" as 2 when isForKids is set and 1 otherwise. A comment has to explain that 2 means kids and 1 means regular. The player activity presumably switches on the same integers, so the meaning lives in two places with nothing tying them together. I'll reference named mode constants on YoutubeMoviePlayerActivity, MODE_KIDS_VIDEO and MODE_VIDEO, so the receiving class owns the definitions. I'll also reword the comment to say what the flag selects instead of listing numbers.

I need to confirm that those constants exist with the values 2 and 1. Otherwise previously working launches would land in a different mode. I should also look for other callers still passing literals. The branch on isForKids stays the same. A test should check that each branch puts the matching constant under "modeKey".